On the home screen's English category list, a recycled card sometimes shows the picture of an earlier topic. When the list is scrolled, the card's old image stays on it until the new one loads, and a late load for the old topic can land on it afterwards. Each card should only ever show its own topic's image.

Right now onBindViewHolder in AdapterHomeEnglishCategory starts a Glide asBitmap load into a fresh anonymous CustomTarget and keeps no reference to it. A custom target isn't tied to the ImageView the way into(imageView) is, so Glide doesn't cancel the earlier request when the holder is bound again. The old load can still finish and write its bitmap (and Palette colors) into holder.image. Also, onLoadCleared is empty, so the bitmap already set stays on the recycled card.

I'll keep the CustomTarget because Palette needs the pixels, rather than switching to into(imageView). I'll store it on the ViewHolder as a target field. Each bind first calls Glide.with(context).clear(holder.target) and then saves the new target. onLoadCleared then sets the placeholder drawable, which takes the stale bitmap off. Clearing a null target on the first bind should probably be harmless in Glide, but it's worth confirming. The course, Hindi and notification adapters need the same fix. A test should bind one holder to one item, wait for its image, rebind it to another, and check the view no longer holds the first bitmap.